Several tests open the main screen the way a new user does: splash screen, first-run seeding, then the main activity. Each test repeats these steps by hand, and they have drifted apart. Only one of them waits for the splash to actually start the next screen. Tests should share one consistent way to get there.

Today Screens.openMain, MainScreenTest.launch and ReadingTest.opensArticleFromList all start WelcomeActivity, idle the main looper for 4 seconds to cover the 3-second splash, then build MainActivity from the splash's next started intent. Only Screens waits with waitFor until peekNextStartedActivity is non-null. The other two read getNextStartedActivity right away, so they fail or misbehave if the splash hasn't fired yet. MainScreenTest needs the ActivityController, while the others only need the activity.

I'll put one static helper in AppTest beside start. It runs the splash, idles 4 seconds, waits for the started intent, and returns the controller by handing off to the existing started helper rather than calling Robolectric.buildActivity directly. I still need to check that started consumes the intent and sets the activity up. Returning the controller covers both kinds of caller. AppTest needs imports for TimeUnit, MainActivity and WelcomeActivity, and the three callers drop their now-unused imports. The existing tests already exercise this path, so they should pass unchanged.